The startup test only checks that launch works: the real-name check finishes, the agreement loads, and the parameter request is sent. Nothing covers what happens when the player leaves. We want the test to go on past startup, back out of the main activity, and confirm that the Mi platform SDK gets torn down, so that exit handling cannot regress unnoticed.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the startup assertions, such as the agreement flag being 6, the getMmparam request, and the stored dn_agreement value. But the controller is thrown away, so the test cannot drive the later lifecycle callbacks. I want to keep the ActivityController, then call onBackPressed on the activity. The back handling probably shows an exit path that finishes the activity asynchronously, so I wait with LocalServer.waitFor(activity::isFinishing), the same polling helper the test already uses for startup. I don't call finish() directly, because that would skip the app's own back handling.

Robolectric does not run pause, stop and destroy just because the activity is finishing, so I advance the controller through those steps myself. After that, MiCommplatform.destroyed should be true. That flag probably lives in the test's stub of the SDK, and I still need to check that it exists and is set when the SDK shuts down. The test should pin down that the destroy path really reaches the SDK.